Several paged grid fragments still name their accumulated-results field featuredAppsList, or popularAppsList in the subscription screen. The names look like they were carried over from another fragment. In AllAppsFragment, the list of every app in a category is called "featured", and its class comment repeats that. A reader may assume a filter or shared source that does not exist. Each fragment's list should be named for what it actually holds, with the comments updated to match. Behaviour should not change.

In AllAppsFragment, featuredAppsList is created empty and handed to PaginGridAdapter. When GetMostUsedApps returns a non-empty appList, that page is appended to it. The grid's visibility and the empty-results text both depend on its total size. Nothing about it is "featured": it is simply every page loaded so far for the category. The class comment also calls it featuredAppsList, so the misleading name is written into the documentation too.

I want a plain rename to allAppsList, covering the field, the adapter construction, the addAll, both size checks, setAppList, and the class comment. Renaming is better than pulling the shared paging logic into a common base class, even though the fragments clearly repeat each other. A refactor like that would change structure and carry risk, while the real problem is only naming. The same mislabel appears in NewlyAddedAppFragment, FreeAppsFragment and MostUsedAppsFragment (all featuredAppsList) and in SubscriptionAppsFragment (popularAppsList). Each gets a name for its own content: newlyAddedAppsList, freeAppsList, mostUsedAppsList and subscriptionAppsList, plus matching comment edits. Other fragments may share the pattern and probably still need a look.

The fields are private, so no outside caller can break. I only need to make sure every reference in each file is updated so the code still compiles. Because the adapter and the field share the same list instance, the list identity must stay unchanged. There is no new behaviour to test. The existing paging checks should still pass: pages accumulate, and the empty text appears only when no page has produced any app.